The ILMT monitoring task does not reliably clean up stale per-system directories under the ILMT root. It can also fail when the monitor lists a machine but returns no state for it. Directories of systems that are gone or have no state should be cleaned up, and the run should not fail.

Right now the task lists the ILMT root with ILMT_FILE_ONLY_FILTER. Going by its name, that filter probably keeps only plain files, so the per-system directories may never enter ilmtSystemDirNames and the cleanup loop has nothing to delete. I want to list every entry under ILMT_ROOT_DIR instead. I still need to check whether anything else in the file relies on that filter or whether it becomes unused. The second problem is in the loop over machinesIds. It calls generateILMTDirectoryName(machineState) before the later null/isLoaded check, so a null state probably throws there.

I'll skip machines whose state is null straight away rather than fold that into the later condition. That way their directory name stays in the set and reaches the cleanup loop, the same as a system the monitor no longer lists, and I'll update the comment to say so. Monitored but unloaded systems must still be removed from the set. Tests should check four things: a stale directory is deleted, a null-state machine doesn't throw and its directory is cleaned up, an unloaded monitored system's directory survives, and non-directory entries in the root are handled sensibly.